The scroll-aware frame layout behaviour still relies on support-library helpers with unclear one-letter names, such as a bare `c()` interpolator and a `p.A(view)` check. This makes the hide/show animation code hard to read and easy to break when the support library changes. It should use the library's named APIs. Animation should run only when the view is laid out and not in edit mode.

Right now `ScrollAwareFrameLayoutBehavior` imports `android.support.v4.view.b.c` and `android.support.v4.view.p`. It passes `c()` to `setInterpolator` for both the 200 ms hide and show animations. The guard `isViewAttached` returns `p.A(view) && !view.isInEditMode`. From the names alone I can't tell what these classes are, and the comment on the guard talks about window attachment. Other files in the project have the same problem, for example `p.a(...)` used for elevation and `a(...)` calls on the toolbar and fragment manager. So I'm replacing them with the named support APIs across the codebase, not only in this file.

For the interpolator I use `FastOutSlowInInterpolator`. For the guard I use `ViewCompat.isLaidOut(view)`, and `ViewCompat` is already imported here. I'm deliberately tying the guard to layout rather than window attachment. Scaling and fading a view that has no measured size probably animates around a wrong pivot. The trade-off is that a view that is attached but not yet laid out now skips the animation. Hide then just sets `View.INVISIBLE`, and show resets scale and alpha directly. The function keeps its `isViewAttached` name, so I update its comment to say what it now checks.

A test should cover three cases. Hide/show on an unlaid view takes the non-animated branch. On a laid-out view it animates with the interpolator. Edit mode never animates.